The room-member view models, including SearchMemberViewModel, still import SDK types from the org.gallarel.android.sdk packages. The SDK the app now builds against, including its room implementation, lives under org.matrix.android.sdk. So these files no longer resolve Room, RoomMemberQueryParams, PowerLevelsContent, Role, MoshiProvider and related types. They need to compile against the current SDK again, with no change in how member search or permissions behave.

SearchMemberViewModel extends RoomPermissionModel. It pulls MatrixCallback, QueryStringValue, EventType, Room, RoomMemberQueryParams, Membership, PowerLevelsContent, RoomMemberSummary, Role and MoshiProvider from org.gallarel.android.sdk. The SDK code now in the project, such as the new DefaultRoom in org.matrix.android.sdk.internal.session.room, declares everything under org.matrix.android.sdk. The type names and sub-package paths stay the same. Only the root package differs, so I only rewrite the import prefixes. I could add typealiases or a shim package under the old name instead, but that keeps two namespaces alive and hides the real dependency. A straight rename is simpler and matches what the sibling view models need.

Because every symbol keeps its name, the class body should need no edits. I still need to confirm that signatures such as MatrixCallback and RoomMemberQueryParams match under the new package. The same rewrite applies to the other permission and member view models, and probably to more files that still reference the old root. A project-wide search for "org.gallarel.android.sdk" should come back empty. Compiling is the main test. A quick check that member search and role changes still work would confirm nothing else shifted.